MusicListView crashes whenever its item count is asked for before setData has been called, which includes the list framework's own layout pass. Its getAdapter can also disagree with the adapter actually attached. The count should always reflect the attached adapter, and getAdapter should return that adapter.

Right now getCount returns data.size(). The data field stays null until setData runs, so any earlier call throws a NullPointerException. The ListView machinery calls getCount on its own, so the caller can't easily avoid this. The count also comes from a list kept beside the adapter rather than from what the view actually displays. Separately, getAdapter returns the private adapter field, and nothing ties that field to super.setAdapter. The view can therefore report a different adapter, or null, while a real one is attached.

I'll make getCount defer to super.getCount, which reads the item count AdapterView tracks from the attached adapter. It returns zero with no adapter and never touches data. That's better than adding a null check on data, because it keeps one source of truth. I'll also override setAdapter to call super and then store the adapter in the field when it is a BaseAdapter, or null otherwise, because getAdapter's return type can't hold any other ListAdapter. Any other place that assigns the field probably deserves a look.

Tests should check three things. getCount returns zero with no adapter and no setData, with no exception. getCount matches the adapter after setAdapter. getAdapter returns the same BaseAdapter that was passed in, and null for a non-BaseAdapter.